When creating a live stream, if the server returns a response whose RTMP URL is empty or not an rtmp:// address, the caller is never notified and waits forever. Callers should get an error in that case. Also, deleting a live stream must not crash when there is no create request.

In the create success path, the code reads the RTMP URL from liveInfo. It calls callback.onStreamReady only when the URL is non-empty and starts with "rtmp://". Otherwise it does nothing, so the callback never fires and the UI probably hangs waiting. I'll add an else branch that calls callback.onError with value.errcode. That keeps the error channel the callback already has, and the server's own code reaches the caller. One edge case: errcode may be a success code even though the URL is bad. Callers should treat any onError as failure, and that needs a look on their side.

In delete(), the guard checks only liveInfo, then dereferences request.getPlatform(). If liveInfo is set but request is null, this throws. I'll extend the early return to cover a null request too. Tests should check that a bad or missing URL triggers onError and not onStreamReady, and that delete() returns quietly when request is null.